The locations test helper that opens the locations list from the code screen no longer works. For a user without a card, the code screen now forwards to the not-payment-eligible screen on launch. The test should expect this hand-off and still reach the locations list, so the suite keeps passing.

The helper startFromCodeScreen builds LevelUpCodeActivity and switches the action bar navigation to item 1. It then waits for the next started activity and hands that to start, expecting LocationsListActivity. The test user has no card, so the code screen probably starts NotPaymentEligibleActivity first. That intent sits in the shadow's started-activity queue ahead of the locations intent, so the wait returns at once and start probably gets the wrong intent.

I could skip or clear that first intent. I would rather assert it, so the test documents and pins the not-eligible redirect. I wait until peekNextStartedActivity is non-null, then take it with getNextStartedActivity and check the component class name equals NotPaymentEligibleActivity. Taking it off the queue means the later wait sees only the locations intent. If the redirect ever stops happening, the wait or the assert fails loudly instead of passing by accident. Nothing else needs to change.